Screen logging in the debug controller does nothing at the moment. Messages sent to the screen target never appear, so on a player with no debug stream there is no way to see log output. Each screen message should show up on the default scene, one per line below the last, and wrap to the top once the screen is full. Separately, the debug-menu key sequence is too strict: a wrong key that is also the sequence's first key should count as the start of a new attempt instead of being thrown away.

Right now logToScreen has an empty body, so anything routed to the SCREEN or BOTH targets reaches the stream at most and leaves the display untouched. I want it to draw onto the default HScene from HSceneFactory. I take the scene's graphics as DVBGraphics and use the font metrics' height as the line height. The row comes from a running message counter taken modulo the number of lines that fit. I use Math.max(1, …) so a very short scene cannot cause division by zero. Before drawing the text I clear that row to fully transparent with the Src composite, so a wrapped line does not pile onto the old one. The Src setting can throw UnsupportedDrawingOperationException, and in that case I just carry on. Then I draw in white at the ascent and dispose the graphics. The counter has to be a static field on the controller.

In keyTyped, a mismatch currently sets cheatIndex to 0, and the comment admits that the offending key is not re-tested as a first step. If someone presses the first key twice, the second press is lost. I fix this by setting the index to 1 when the key equals cheatCode[0]. This is a one-step fallback, not full prefix matching, which is enough for a sequence whose first key does not repeat inside it.

For the controller to see keys at all in the ComingSoon xlet, its scene has to register DebugController.getInstance() as a listener. Tests should check three things. A SCREEN message changes the painted scene pixels without writing to the stream. A DEBUG_STREAM message leaves the screen unchanged. With enabled set false, BOTH still draws to the screen.